The content and action lambdas return a project-local UnitResult singleton instead of Kotlin's Unit. Callers that expect the standard Kotlin unit value get a different object. These classes should return Kotlin's Unit.INSTANCE, so that results match what Kotlin callers and interfaces expect.

In MarketInsightContent, the dispatch on index keeps a local UnitResult.INSTANCE and returns it from every branch except the measure blocks 4 to 6. Those return a layout result. The class doc comment also says the other branches return UnitResult. The same pattern runs through CallbackRunner, FilterContent, StateAction, PlaceFunction and the other small lambdas. ArticleListItems differs a little: it reads a lowercase UnitResult.instance field. Kotlin code that checks the result against Unit, or casts it to Unit, sees a foreign object. So I'm replacing the local type with kotlin.Unit everywhere. I'm not adapting at the call sites.

In this file I'm importing kotlin.Unit, retyping the local as Unit and pointing the doc comment at Unit. I'm leaving the variable name unitResult, the i2 starting value and the branch logic as they are. The other classes need the same import and return swap. Any other file that still uses UnitResult needs a look too. Whether UnitResult can then be deleted depends on whether anything else refers to it. A test should pin that every non-measure index, including the default branch, returns exactly Unit.INSTANCE. Indices 4 to 6 should still return their layout result.